The RxJava success callbacks name their ResponseBean parameter inconsistently. This one uses tongjiBean2List, which reads like a plain list when it is really the response wrapper. Name these parameters uniformly so the code is easier to read and the wrapper is not mistaken for its payload.

In the statistics screen, the Action1 callback takes a ResponseBean<List<ShixunTongjiBean2>> and calls it tongjiBean2List. It checks getCode() against "1" and hands getData() to tongjiAdapter.setLiveClassBeanList. The name suggests the list itself, when the list is only what getData() returns. Other callbacks have the same problem: HomeFragment reuses bannerBean for category and stats responses, NoticeDetailActivity uses line_id_detailBeanResponseBean, and AddNoticeActivity uses o. I am settling on responseBean, because several callbacks already use that name for the wrapper.

This is a rename only. The code check, the getData() call and the adapter call all behave exactly as before. I change the parameter and its two uses and nothing else. Alongside this, I rename liveBean to shouCangBean and resourceBean for the unwrapped data in the paging callbacks. Other callbacks probably need a look for the same pattern. No new test is needed, since there is no behaviour change. A clean compile is the real check.